The order detail screen builds its server request through types and methods with short, unclear names (`e_2`, `b_2`, `h`, `a`). Nobody can tell from the code what they do. The same opaque pattern appears on the other screens that post requests. The code should read in terms of the HTTP library's own request API, so it can be maintained and reviewed. The parameters sent and the callback that receives the reply must stay the same.

When an order id is present, `OrderDetailActivity` hides the logistics button and the data view. It then creates an `e_2` from `new b_2<>(MyApplication.orderDetailUrl)` and adds `_token`, `user_id` and `order_id` through `h`. It then calls `a` with a new `OrderDetailCallback` given this activity. Without an order id, no request is sent and only the error text shows. The only problem is readability: `b_2` is evidently a POST request and `h`/`a` are parameter-adding and sending, but nothing in the names says so. I will write it directly against OkGo: a `PostRequest` held as the base `Request`, with `params(...)` and `execute(...)`. I am not wrapping the odd names in a helper of my own, because that would keep a second vocabulary alive. The raw `Request` type mirrors how `e_2` was used, and it stays untyped because the callback supplies the parsing.

The keys, the stored `token`/`userID` values, `orderIDs` and the callback argument all stay exactly as they are, and the no-order-id branch is untouched. The same substitution is needed in the other files that post requests. In the payment popup, the double `amount` set through `f` probably maps to a numeric `params` overload, which still needs a look. A test should check that a request goes to the order detail URL carrying those three parameters, that `OrderDetailCallback` receives this activity, and that nothing is sent when the id is missing.